The video-or-images type chooser on the add-photo and publish-circle screens is implemented twice, as TypeChooserPopup and MediaSelectDialog. Both are fed the same two string resources and route to a selection callback. The screens should share one chooser, so behaviour stays consistent and there is one component to maintain.

Right now TypeSelectListener implements TypeChooserPopup.OnSelectListener, and its onSelect(int) compares the value against R.string.publish_circle_video to open the video selector. PublichCircleActivity builds a separate MediaSelectDialog, with an onSelectPicMode callback, for the same video/image choice. Two widgets do one job with differently named callbacks. I'm moving both screens to dialog.ActionSheetDialog, whose listener is OnItemClickListener.onItemClick(int). I could keep one of the existing chooser classes and point the other screen at it, but a single shared action sheet is cleaner. Only the interface and the method name change in this listener. The branching on string resource ids and the publishMode handling stay as they are.

Other things have to move too. AddPhotoActivity's typeChooser field type and the construction in GridItemClickListener need updating, and so do PublichCircleActivity's mediaTypeDialog and its anonymous listener. That listener still carries a stale @Override comment naming w3.MediaSelectDialog, so I should correct it. The dialog should return the tapped resource id, not a position, because the comparisons depend on that. A test should check that tapping video opens the video selector and that tapping image goes to the image path.